The secret-live change dialog, like many other screens and dialogs, has ButterKnife `@BindView` and `@OnClick` annotations that carry no view IDs. Without IDs, the fields cannot be bound to their layout views and the click handler cannot be attached to anything. The dialog's password field, radio buttons, ticket lists and confirm button need to be wired to their views again so the dialog works.

In SecretLiveChangeDialog every `@BindView` field (mSureTv, mPwdLl, mPwdNv, the three radio buttons, mTicketRv and mTimeChargeRv) has a bare annotation. `@OnClick` on `onClick(View)` has no IDs either. ButterKnife needs a resource ID for each binding, so this probably doesn't even compile. If it did, the fields would stay null and no clicks would reach the handler. The switch inside `onClick` already uses `R.id.secret_live_change_tv_sure`, and the field names follow the `secret_live_change_*` naming. So the fix is to give each field the matching ID. The click annotation should list the two password and ticket radio buttons, the in-period ticket button, the sure button and the help icon.

I'm keeping the annotation approach and not switching to findViewById. The rest of the codebase, such as PwdRequireDialog and ChatMoreDialog, uses the same ButterKnife pattern and gets the same fix. The IDs in `@OnClick` have to match the cases in the switch. The help icon has no field, so I still need to check that its ID exists in the layout. Each ID also needs checking against the layout XML. A good test opens the dialog, checks the bound views are non-null, and taps each radio button and the sure button to confirm the handler fires.